The screens that load and post news comments build their request parameters through a form-body type and builder whose names (`p`, `p.a_2`, and methods all called `a`) are unreadable. The same name `a` means both "add a field" and "finish building", so it is hard to review which fields a request sends. I want these requests to use OkHttp's standard form-body builder instead, here and in the other screens that share the pattern. Every endpoint must receive exactly the same fields and values as it does now.

Today `loadComments` and the comment-posting handler import `a.p` and build parameters as `new p.a_2().a(key, value)...a()`. The trailing no-argument `.a()` produces the finished body, and each `.a(...)` with two arguments appends a field. `loadComments` sends `key`, `token`, `latestNewsId`, `pageIndex` and `pageSize` "20". The post sends `key`, `token`, `userId`, `latestNewsId`, `commentContent` and `commentId` "0". Both go to `HttpClientManager.sendRequest` with `this` as the tag that `onDestroy` uses to cancel. The need is readability: the builder hides its intent behind unclear names, so I switch to `okhttp3.FormBody` and `FormBody.Builder` with `add(...)` and `build()`.

I keep the field names, values, order and the `this` tag exactly as they are, and change only the type and method names. Wrapping the old builder in a helper would keep the opaque type alive, and the point is to make the calls read as plain OkHttp. I still need to check that `sendRequest` accepts a `FormBody`, probably through a `RequestBody` parameter, for both the tagged overload and the untagged one that `TradeDetailsActivity` uses. I also need to confirm that nothing else still refers to `a.p`. One edge case is a null value. OkHttp's `add` rejects null, and values such as `AppDataStore.getChannelId` are passed through without `+ ""`. Whether the old builder tolerated null needs a look, though probably the two behave the same. `content` comes from `trim()`, so it is never null.

The same substitution goes into `CommentReplyMyActivity`, `CommentAllReplyActivity`, `TradeDetailsActivity` and `ActivityMessage`, plus any other screens that use the pattern. A test should capture the encoded body for each request and pin its exact fields and values. That includes fixed strings such as `pageSize` "20" and `commentId` "0", and checks that requests are still tagged so that cancellation works.